The order confirmation screen's binding class does not line up with the pieces around it. It refers to view fields, model getters and setters on the included "I'm here" section by names that the abstract binding it extends, the order and delivery models, and that included binding no longer use. The class therefore cannot build. The order_confirmation layout also has no path to get this binding when it is inflated. The screen needs to bind again: store name, address, phone, total, directions, delivery address lines and the included check-in section, with the same visibility and accessibility text as before.

Right now ConfirmationBinding extends OrderConfirmationBinding but reaches into fields called imHereContainer, infoLayout, coordinatesText, totalText, storeAddressText, storeNameText and storePhoneText. It also stores its variables in fields named presenter and confirmationModel. The overridden setters are already named setOrderViewModel and setSummaryViewModel, so the public contract is settled. Only the internals still use the old vocabulary. My reading is that the base class now declares confirmationImHereContainer, rlMobileWalletLayout, tvDirections, tvOrderTotal, tvStoreAddress, tvStoreName and tvStorePhone, along with orderViewModel and summaryViewModel as the backing fields. I'll confirm that against the base class before editing. Every reference has to move, including the constructor's setTag(null) calls, setContainedBinding, the lifecycle, hasPendingBindings and invalidateAll forwarding to the included binding, and the final executeBindingsOn.

The models have drifted too. The order exposes getPickupData rather than getPickupInfo. The delivery data no longer has first-through-fifth line getters. It has getAddressLine1, getAddressLine2, getZipCode, getContact and getInstructions. I could rename the local deliveryFirstLine through deliveryFifthLine variables as well. I'll keep them, though, so the setText calls for the five delivery text views don't need touching. The mapping is what matters. First is address line 1, second is address line 2, third is zip code, fourth is contact and fifth is instructions. I need to double-check that against the layout's field order, because swapping zip and contact would still compile.

The included check-in binding has renamed its variables, so I'll call setImHereModel instead of setConfirmationModel and setImHereSelection instead of setPresenter. I'm keeping the guards the same: 0x801 for the model hand-off and the presenter bit for the selection. The hand-off still has to happen before executeBindingsOn runs on the included binding at the end.

I'm deliberately not touching the dirty-flag logic. The masks (0x810, 0x821, 0x845, 0x90d, 0xa0d, 0x88d, 0xc0d) stay as they are, and so does the full-rebind value 2048L in invalidateAll. The presenter still isn't observed, so only setSummaryViewModel raises bit 16. Some behaviour is subtle and I want to keep it. The store address and name descriptions are still formatted when the location or store is null, with a null argument. bindTextOrFallback still runs after the plain setText on the phone view, so it gets the last word. Content descriptions stay behind the getBuildSdkInt() >= 4 check. A null order still yields null pickup and delivery data, not a crash.

Outside this class, the binder mapper needs an entry. When the tag is "layout/order_confirmation_0" it should return a new ConfirmationBinding, and any other tag should throw an IllegalArgumentException naming order_confirmation. The mapper also imports ConfirmationBinding next to ConfirmationBinding4. I should check that LAYOUT_ORDERCONFIRMATION is already declared and indexed in that mapper. Without that, the case can't be reached.

For tests, I'd inflate order_confirmation and assert that the mapper returns ConfirmationBinding. I'd also pass a wrong tag and check the error message. Then I'd set an order view model with delivery data and verify that each of the five delivery text views gets the right field, especially zip, contact and instructions. I'd check store name and address text plus their content descriptions, the total text, and the phone fallback when the phone is null. For visibility, the mobile wallet layout should follow infoVisible. Setting the summary presenter and model should reach the included binding through setImHereSelection and setImHereModel. Finally, a null order should bind without throwing.